The firmware update screen's version checks compare the SDK level against bare numbers such as 24 and 30. Readers have to remember which Android release each number stands for, and the neighbouring USB and permission code has the same habit. These checks should read as named Android releases so the intent is obvious at a glance, and the branching they control must behave exactly as it does now.

In FirmwareUpdateFragment, the file search asks for all-files access when Build.VERSION.SDK_INT is 30 or higher. getStorageVolumePaths uses the StorageVolume list at 24 or higher, and at 30 or higher it reads the path from volume.getDirectory(), falling back to an empty string for an unmounted volume. The logic is sound. The only problem is that 24 and 30 carry no meaning unless you recognise them as Nougat and R. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants hold exactly 24 and 30, and I keep the >= comparisons unchanged, so each branch is still taken on the same API levels. A behaviour change is a risk only if I pick the wrong constant, so I'll check each one against the original number. Nothing else in the fragment needs to change.

The same cleanup belongs in the related files. UsbEventReceiver and UsbDevices use UsbConstants.USB_CLASS_MASS_STORAGE in place of 8, and the receiver's LOLLIPOP check replaces 21. BootCheckTask posts UsbCommunicator.INIT_FAILED and INIT_SUCCESS, which means those fields lose private. MainActivity compares against PermissionRequester.REQUEST_CODE, checks PERMISSION_GRANTED, and uses Toast.LENGTH_SHORT. Behaviour shouldn't move anywhere, so existing tests should pass unchanged. A useful extra test would run the volume-path scan on API 24 and API 30 and confirm which path source is used on each.